The points calculation in PointsCalculator keeps its result in a local called rP. The name does not say what the value means, which makes the redemption logic hard to follow and review. It should read clearly, with no change in behaviour.

Right now rP starts as Amounts.ZERO. If the points cost computed by calculatePointsAmount for the chosen amount is positive, rP first takes that points figure. It is then compared with the available points: it drops to zero if the cost exceeds them, and otherwise becomes the amount. A non-positive cost gives zero, and rP is returned. So the variable holds a points quantity for a moment and then a money amount. The two-letter name hides that the method's real output is the redeemable amount. That makes it easy to misread the comparison against points.

I am renaming the local to redeemable and touching nothing else. Splitting it into two variables would be the deeper cleanup, but I keep it a plain rename so behaviour cannot shift. Nothing outside the method sees the name, so no callers change. Related classes get the same kind of rename of cryptic local and parameter names, also without changing behaviour. A test should pin the three outcomes: the amount when the points cost is positive and no more than the available points, zero when the cost exceeds them, and zero when the cost is not positive.